When a second offline download starts, the progress dialog from an earlier download is reused. Its cancel button still targets the earlier download's URL, so pressing it does not stop the current download. Each download's dialog should show fresh progress and cancel that download.

The download method only builds a `DownloadProgressDialog` when `mDownloadProgressDialog` is null. It sets the title, wires the negative button to `OkHttpUtils.getInstance().cancelTag(url)`, and sets the progress bar max to 100. That lambda captures whichever `url` was passed on the first call. Later calls skip the builder because the field is already set. So the cancel button keeps cancelling the old tag while the new request, tagged with its own URL, keeps running. The reused dialog may also still show the old progress, or have been dismissed without being shown again.

Keeping one dialog and swapping its listener would need a setter the builder may not offer. Rebuilding is simpler. I'll call the class's existing `dismissDialog()` first, which probably dismisses and clears the old one, so no stale dialog stays on screen. Then I'll build a new one on every call. I should check that `dismissDialog()` tolerates a null field. The early return for an existing oxford file still happens before any dialog is made. A test should start two downloads with different URLs, press cancel, and check that the second tag is the one cancelled.